Tapping "课程介绍" for a course crashes the app when the stored course has no prompt text and no intro pages. The course introduction screen should still open in that case, with the page tabs hidden. This matters because course data does not always include these fields.

In UserCourseIntroduceActivity, the course reminder block calls `prompt.equals("")` on the value of `course.getString("prompt")`, so a course without a prompt key fails with a null dereference. The intro list is built by chaining `toJavaList` directly onto `course.getJSONArray("intro")`, so a missing intro array fails the same way. I'll test missing-key against missing-key, because fastjson probably returns null for absent keys. I could default these fields wherever the course JSON is loaded, but guarding at the point of use is smaller and covers every path that stores a course. For the prompt I'll use `TextUtils.isEmpty`, which treats null and empty alike. A null intro becomes an empty list, which the existing `array.size() <= 1` branch already treats as "hide the tabs."

The test should open the demo course "教育综合知识系统班". It then strips `prompt` and `intro` from `p.course.cr001` in `Pdu.dp` and taps "课程介绍". It should check that UserCourseIntroduceActivity is on top and that `introduce_stl_label` is GONE.